The quad-selection base view extends a widget class named only "q", and several of its protected fields (overlayBitmap, canvas, linePaint, fillPaint, boundsRect, touchEnabled) have vague names. Subclass authors cannot tell what they hold or control. The view should extend an explicitly named AppCompat image view, and its fields should say plainly what they are for.

QuadSelectionView is abstract and extends a class imported as android.support.v7.widget.q. That name is unclear and says nothing about the view, even though it plainly behaves as an image view. The other custom views, such as LassoBlurView, are moving to AppCompatImageView at the same time, so this base class should match them. The protected fields have the same problem. overlayBitmap probably holds the blurred copy, so blurredBitmap fits better. canvas becomes resultCanvas because it likely draws into resultBitmap. linePaint and fillPaint become borderPaint and clearPaint, which describe what they draw. boundsRect is only scratch space, so it becomes tempRect. touchEnabled looks like it gates whether the handles show, so handlesVisible. I also need a place to keep the border stroke width, so I am adding a borderWidth field.

Because these fields are protected, every subclass that reads them has to be renamed along with this class. I still need to check each one, especially the uses of touchEnabled, to be sure handlesVisible keeps the meaning it had. The handles list still needs at least four entries before moveCorner runs. A build of all the subclasses, plus a quick run of the selection drag, should show that drawing and corner dragging behave as before.